In the shipping-order adapter, the constructor's list parameter has the same name as its element type, so it reads like a single bean and not a list. Give it a clearer name so the adapter is easier to read, matching the other adapters being tidied the same way.

The constructor of u53d1u8d27Adapter takes a List of u53d1u8d27u5355Bean and names the parameter u53d1u8d27u5355Bean, exactly like the class. It then passes it, with R.layout.item_fahuo, to the BaseQuickAdapter super constructor. The code works, but a reader has to work out whether that token means the type or the variable, and the name suggests one bean when it is really the whole data list. I will rename the parameter to list, which says what it holds. The sibling adapters for the shipping list and the internal-communication content get the same treatment, so the naming stays consistent across them.

This is a rename only. The layout resource, the super call, and the addChildClickViewIds registration for fahuo_select and fahuo_order_id stay as they are, and callers pass the list by position, so they need no change. No behaviour changes, so a new test adds little. The real check is that the project still compiles and the list still shows with its child clicks working.